The network models on VehicleListModel name their properties inconsistently. Some are PascalCase, such as VehicleId, ObjectName and VehicleSpeed, and the list container is called dataList. The list is also typed as holding nullable elements. The aim is idiomatic camelCase names and a non-null element list, with JSON keys left unchanged, so callers read cleanly and stay consistent with the sibling models being renamed the same way.

VehicleListModel exposes the nested list as dataList, typed MutableList<VehicleListModel?>?. Its body fields VehicleId, ObjectName and VehicleSpeed start with capitals. Each of these carries a @SerializedName annotation, so Gson maps by the annotated key, not by the Kotlin name. I can rename the properties to resultData, vehicleId, objectName and vehicleSpeed and keep "dataList", "vehicleId", "ObjectName" and "VehicleSpeed" as the wire keys, and parsing should not change. I am choosing annotation-preserving renames over changing the keys themselves, since the server contract is fixed. Tightening the element type to non-null drops checks at call sites. The risk is a JSON array containing a literal null: Gson would still insert it, so I should confirm the API never sends one.

Every caller reading the old names has to be updated, probably in adapters, map code and cluster building, in step with VehicleCluster's objectName and RelayVehicleM's renames. A test should deserialize a sample response and assert that resultData and the three renamed fields populate from the unchanged keys.